The crane resource fixture in the task-detail test sets its unit price twice, first as the string "20" and then as the number 40. The story-cost assertion expects 60, which silently relies on the first value winning. The fixture should state one price, and the expected cost should follow from it.

The crane JsonObject calls addProperty("UnitPrice", ...) twice. Gson's JsonObject replaces the value for a repeated key, so the payload probably carries 40. Yet the story-cost test says "3 tons at the resource's unit price of 20" and waits for the cost_value text to start with "60 ". Either that expectation only held because some other code path reads a different price, or it is about to break. The other files changing with this one probably alter how the unit price reaches the cost calculation, and I still need to confirm that against them. Either way, the duplicate key is a trap.

I keep the numeric 40 and drop the string "20", since a number matches the other numeric fields like TargetValue. That makes the expected story cost 3 × 40 = 120. The test should wait for cost_value to start with "120 " and the comment should name 40. Other tests that use crane may also assume 20 and need a check.